Several activity test classes each define their own identical private helper that reads a TextView's text by id. Maintainers want one shared way to read a view's text from an activity in tests, so the duplicated copies go away and stay consistent.

Right now TopUpActivityTest, MyAccountActivityTest, LeaseAddActivityTest and RepaymentActivityTest each carry their own text helper. Each one casts findViewById to TextView and returns getText().toString(). They differ only in visibility and in parameter type: RepaymentActivityTest takes a RepaymentActivity, and LeaseAddActivityTest's copy is package-private rather than private. All of these classes already extend AppTestBase, which holds shared helpers like toast(). So the natural home is a protected static text(Activity, int) there, with the per-class copies deleted.

Once the copies are gone, the TextView import in TopUpActivityTest and LeaseAddActivityTest becomes unused and should go. RepaymentActivityTest's import probably needs checking too. Because RepaymentActivity is an Activity, existing calls still resolve against the wider signature. AppTestBase needs imports for Activity and TextView, which I still need to confirm. LeaseAddActivityTest's copy was package-visible, so I should check whether another test in the package calls LeaseAddActivityTest.text before removing it. No behaviour changes, so the existing tests passing unchanged is the check.